The lock-machine settings landscape dialog still refers to the old callback locations. The activity action listener and the route callback now live under different packages, so the dialog no longer matches the reorganised callback layer. It needs to follow the new layout while keeping the same behaviour: after props are used, report "needPay:0" or "onDownMachine" to the hosting activity.

Right now the dialog imports com.middle.OnActionListener and callback.RouteCallback. In the RouteCallback<UseGamePropsBean> result handler it checks whether the context or the activity is an OnActionListener. If so, it sends "needPay:0" when needPay is true. Otherwise it sends "onDownMachine" when isOff is set. The callback types are being reorganised across the project, probably alongside moves like base.BaseListAdapter going to base.adapter.BaseListAdapter. The activity-facing listener becomes callback.ActivityCallback, and RouteCallback moves to app.callback. I need to check that ActivityCallback exposes onAction(String) the same way, because the call sites keep that name and argument.

I'm changing only the type references: the two imports, the type check, and the two casts. I'm not wrapping or aliasing the old interface. There's one quirk I'm leaving as it is. The check accepts either requireContext() or requireActivity(), but the cast always uses requireActivity(). In a normal fragment those are the same object. The needPay-over-isOff ordering and the null handling of needPay stay unchanged. Host activities must implement ActivityCallback, or these actions are silently skipped. A test should confirm that a host implementing ActivityCallback receives "needPay:0" when needPay is true, and "onDownMachine" when needPay is false or null and isOff is true.